The pending audios screen has three filter bugs. After a filter reset, the list does not reload if the next server response fails, so stale or empty results remain. Cancelling the duration or category filter dialog does not restore the previous choice, because the pre-dialog values are never recorded when the dialog opens. When the list empties while delete mode is on, the edit-mode header is not fully restored, because only the close button is hidden. All three should behave consistently.

Today, `resetFilters` sets `restartLoader` after swapping the cursor out. The response handler only acts on that flag inside the SUCCESS branch. If the first response after a reset fails, the flag stays set and the loader is not restarted until a later response succeeds, so the list keeps showing whatever it had. On a failure we already show the no-connection or generic placeholder, and I'll restart the loader there too, clearing the flag first so it fires only once. I'm not tying the restart to success, because resetting is meant to reload local data whatever the network says. The comment needs to say "first response" instead of "first successful response".

For the dialogs, there are fields for cancel-restore, like `mPreFilterDuration`, `preSelectedDuration` and `preSelectedCategory`, but nothing fills them when the duration or subcategory dialog opens. So a cancel restores whatever was saved last time, or defaults. I'll snapshot `mFilterDuration` and `selectedDuration` just before `showDurationFilter`, and `selectedCategoryIndex` before `showCategoriesFilter`. I still need to check that the cancel handlers actually read these fields.

When the list empties in delete mode, only `mClose` is hidden. That probably leaves other edit-mode controls out of sync. `showEditMode(false)` should be the single place that undoes edit-mode UI, so I'll call it. I should confirm it doesn't also change filter visibility in a way that conflicts with the lines after it.

Tests should check three things. First, that a failing response after a reset restarts the loader exactly once. Second, that cancelling each dialog restores the value held when it opened. Third, that emptying the list in delete mode leaves the header in its non-edit state.